The one-tap delivery screen for recommended internships no longer lines up with the APIs it depends on. The activity, view model, analytics, app config and state page have all moved on, and the action handler still calls the old names. Bring the handler in line so that these keep working as before: the batch delivery request, its analytics event with the selection count, the function-usage record, and the empty and error states. Otherwise the recommendation screen can't be built or used.

The handler switches on its action code. For code 0 it reads the selected keys from the adapter's internKeys and fires the "sxs_1000610" event with the count under a stahuiren argument. It then marks the function with AppConfig.setCurrentFunc, disables the button so a second delivery can't start, and calls deliverResumes with the resume uuid and a copy of the set. For codes 2 and 3 it drives the stateFrameLayout through showEmpty and showError. Those names are now out of date. DAHelper takes the count as extValue, and AppConfig records usage through recordFunction, as the click handler does now. The state layout probably exposes showEmptyState and showErrorState. The view model's delivery path works on a BatchDeliverRequest.

I'll keep the control flow as it is and change only the call sites. For delivery I build a BatchDeliverRequest from the resume uuid, a fresh ArrayList of the set, and the source "yjtd", and still pass a copy of the list alongside it. Each argument gets its own copy so later selection changes don't leak into the request. The existing comment already relies on that. resumeUuid is nullable on the activity, so I need to check that the request type accepts a null. The button still stays disabled until the else branch re-enables it. I still need to look at how deliverResumes uses both arguments. A test should check that the request carries the selected keys and "yjtd", that a later change to the selection doesn't alter the request, and that the empty text "暂无更多相似推荐" and the error message appear.